The main screen's previews button works, but its interstitial calls go through single-letter methods (b(), c(), a()) whose meaning is unclear, and a() serves two unrelated purposes. The code and its doc comment should use the ad library's named methods so the flow reads plainly and stays maintainable. Gallery behaviour must not change.

Right now OpenPreviewsListener.onClick checks activity.interstitialAd.b(). If that is true, it calls c() and then a() with a PreviewsAdListener. If not, it builds an AdRequest, passes it to a(), and opens AllPreviewsActivity at once with "check" set to 1. From context, b() is the loaded check, c() shows the ad, and a() is overloaded: it takes a listener in one place and a request in another. That overload is the most confusing part, so I'm replacing the calls with isLoaded(), show(), setAdListener() and loadAd(), and rewording the class comment to match. I keep the existing order, show before attaching the listener, and leave the "check" value of 1 alone, because OpenPreviewsTwoListener sends 2 under the same key.

This is a rename only, so it has to be applied everywhere at once. That covers the sibling click listeners, the InterstitialAd and AdView setup in the activities, the AdLoader builder calls, and AdListener subclasses whose a() override becomes onAdClosed(). PreviewsAdListener probably needs the same override rename, so I still need to check it. A test should confirm two things. When an ad is loaded, it is shown and the gallery opens with check 1 only after the ad closes. When no ad is loaded, a load is requested and the gallery opens immediately with check 1.